The CMS remote interface uses names that say nothing true about what its methods do. The method that hands out the session token is called getStatus. The calls that fetch navigation, filters, terminal configuration, block recommendations and related recommendations are named as if they paused, resumed or cancelled something, and their string parameters are called page and plate when callers actually pass an app key and a channel id. Anyone reading a presenter has to guess what each call does. I want every one of these methods, its parameters and the token getter on MainPagePlugin named for what it really does, with no change to behaviour or to the wire protocol.

Today CmsRemote declares getStatus under transaction code 1. Every caller uses its result as a token. MainPagePlugin stores it in a field called cachedValue and exposes it through getCachedValue. FilterContract, RecommendContract and NewSearchContent read it in Kotlin as the property status. Other methods are misnamed in the same way. NavContract calls queryByTag with Libs.get().getAppKey() and getChannelId(). FilterContract calls resumeByTag with those two values plus a categoryId. ScreeningActivity calls resumeById to load terminal configuration. RecommendContract calls cancelByParams and pauseByParams for block and related recommendations. The names are misleading, and the page and plate parameter names point at the wrong values. None of this is a runtime fault. The problem is purely how the code reads.

I'll rename the methods to match what they do. getStatus becomes requestToken. queryByTag, resumeByTag and resumeById become queryNav, queryFilter and queryTerminalConfig. cancelByParams and pauseByParams become queryBlockRecommend and queryRelatedRecommend. The string parameters become appKey, channelId and categoryId. The rename covers the interface declarations, the Stub's onTransact dispatch and the Proxy overrides. I considered keeping the old names and adding wrapper methods with better names, but that would grow an already large interface, and both sets of names would drift. A straight rename is cleaner because every caller is in this project.

The wire protocol must not change. The transaction codes stay at 1, 12, 17, 21, 76 and 77. The order in which the Proxy writes the token, the strings, the map and the callback binder stays the same, and the order in which the Stub reads them is unchanged too. Only Java identifiers change, so a service built against the old names still understands the parcels. The Proxy methods also keep their current throws behaviour. queryTerminalConfig still declares RemoteException, and the others keep wrapping calls in try blocks without declaring it.

Callers need updating. The Kotlin callers can no longer use status, because requestToken does not look like a getter, so they must call requestToken() explicitly. In NewSearchContent the null-safe form becomes cmsRemote?.requestToken() ?: 0. In MainPagePlugin, cachedValue becomes cmsToken and getCachedValue becomes getCmsToken. ContentFragment and ScreeningActivity then call getCmsToken. The token rules stay the same. Zero means the token has not been fetched, so the next call asks again. FilterContract, RecommendContract and NewSearchContent only send a request when the token is greater than zero, and a negative token is kept. I'll fix the comments that talk about a "status" so they say "token", and leave the logic alone.

ScreeningActivityTest writes its fixture under a folder named resumeById inside the content root. That suggests the service side resolves content by method name. The fixture path has to become queryTerminalConfig, and the matching lookup in CmsService or its content loader needs a look so the two agree. Any other files whose paths depend on the old method names probably need the same treatment. I'll search the project for the old identifiers, including the service implementation of CmsRemote, so that nothing still overrides a method that no longer exists.

For tests, the existing ScreeningActivityTest with its renamed fixture should still return the terminal configuration. That shows the renamed call reaches the same content. I also want a Stub and Proxy round trip for each renamed method. It should check that the call goes out under the same transaction code, and that appKey, channelId and categoryId arrive in the same order. A check that getCmsToken still retries while the token is 0 would catch any slip in the field rename.